The withdrawal screen builds its endpoint addresses inline, once for the withdrawal post and once for the report fetch. Other screens hit the same endpoints with their own copies of the address, and these copies do not all point at the same host. The withdrawal and report calls should use the app's one shared set of endpoint addresses. That way a backend move needs one edit, and no screen keeps pointing at a stale host.

NewTiXianActivity posts the withdrawal form with ApiManager.Post and fetches the user's report with ApiManager.Get. Both calls take a full address literal. The same withdrawal and report endpoints appear as literals in TiXianActivity and MyReportActivity, and the hosts differ between those copies. The promotion endpoint is also copied across several holders and ShareActivity with differing hosts. The root problem is duplication: nothing forces the copies to agree. I'll reference constants on the api package's Url class, TIXIAN and USER_REPORT, the same ones the sibling screens switch to. Adding a per-class constant would only move the duplication around.

The request maps, including the amount sent as the typed text, and the callbacks stay as they are. Only the address argument changes, plus the import. Once this file resolves through Url, the host it reaches depends on what Url holds, and I still need to confirm that. A useful test would check that a withdrawal post and a report get from this screen go to the same addresses TiXianActivity and MyReportActivity use.